The UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener even when the view is hidden, covered, off screen or never laid out, and some tests force lists into a fixed 1080×1920 layout by hand. So a test can pass while a real user could not reach the control. I want every test interaction in the customize tab tests, and in the other job tests, to behave like a real tap on a visible, laid-out view, so the tests catch layout and visibility regressions.

Today CustomizeTest clicks through a click helper that finds a View and calls performClick. It opens the customize tab by calling performClick on frameButton2, and it picks photo rows in the picker the same way. tapFrame is the worst case. It measures frameRecycler at an exact 1080×1920, lays it out by hand, then clicks the row's itemView. That hand layout hides whether the activity's own layout ever gives the list a real size, and performClick skips every check on visibility or position.

I want each of these to go through the shared AppHost.tap, which the other job tests are moving to as well. I prefer that to adding visibility asserts around every performClick, because one helper then carries the "could a user actually touch this" rule for the whole suite. In tapFrame I stop laying the list out by hand. Instead I wait with idleUntil until the row's view holder exists, then tap the item after AppHost.scrolledTo, so rows lower in the list are brought on screen the way a user would scroll to them. The unused android.view.View import goes away once findViewById can infer its type from tap's parameter.

There is an edge case. If the real layout never creates the view holder, idleUntil ("the frame's row") now fails with a clear message, where before the forced layout covered it up. That is the point, but it may show up in layouts that were relying on the fake size. The dialog clicks in click() should also still work, since dialogs are laid out when shown, though that is worth watching. The tests should pin down that frame selection, tab switching and picker rows still produce the same results when they are reached only through real on-screen taps.